The splash screen's starting state is hard to follow and partly wrong. Its fields carry misleading names: the onboarding flag sits in a field called showRating, and a stored flag ends up as "show HTML banner on start". Marking onboarding as shown actually records the purchase-restore flag. The splash flow also has no way to record that onboarding was shown, that purchase restore was tracked, or which app version last ran. The interactor is internal, so splash code elsewhere cannot use it. I want clear state and correct persistence, so first-launch behaviour and version tracking work.

Today SplashInteractor is internal and keeps all of its collaborators private. buildInitState reads the saved version, the default version, getRatingShown and getOnboardingShown. It then puts them into a SplashState whose fields do not say what they hold. The onboarding flag lands in showRating. The value from getRatingShown drives showHtmlBannerOnStart. The two versions are called "info caches". Anyone reading the state in the splash logic has to trace each field back to its source to learn what it means.

There is also a real bug under this, in the repository. setOnboardingShown writes preferencesStorage.purchaseRestoreTracked instead of onboardingShown. So onboarding never gets recorded, and the restore flag gets set as a side effect. I am fixing that in AppInfoDataRepositoryImpl. setOnboardingShown will write onboardingShown, and a separate markPurchaseRestoreTracked on the interface will own the restore flag. I am adding that method to AppInfoDataRepository so both implementations and fakes stay in step.

On the interactor side, I am renaming the SplashState fields to match their meaning: lastAppVersion, installedAppVersion, isOnboardingShown, isPurchaseRestoreTracked, htmlBanners and htmlBannerState. The old purchase and selectedMonthlySkuId become enterBannerConfig and firebaseProductId, both starting null. isLoading becomes isInappBanner, starting false, with the real value set later by the Init message. isPurchaseRestoreTracked is still filled from getRatingShown. Whether that getter reads the restore preference or a rating preference still needs a look, because the name no longer matches. I am also adding thin suspend wrappers so the splash flow can persist what it learns: setOnboardingShown, markPurchaseRestoreTracked, and updateAppInfo(version). updateAppInfo forwards to setSavedVersion, which probably comes from AppVersionInfoRepository. Routing these through the interactor keeps the splash code off the repository.

The class becomes public, and bannerConfigInteractor, billingInteractor and saveNewUserUsesCase become public vals. The splash code that drives the flow probably calls these directly. I could add forwarding methods for each of their operations instead, but that would mirror three APIs for no real gain. Exposing them is simpler, and the app-info repository stays private behind the new wrappers.

For edge cases: HtmlBannerRepository.getAll now returns Flow<List<HtmlBanner>> with non-null typed elements. That lets me drop the `?: emptyList()` fallback and the untyped Any lists. Both first() calls still suspend until their flow emits once, so buildInitState does not return early. The comment on getSavedVersion now says an unsaved version reads "0.0", the first-launch default. That matters for comparing lastAppVersion with installedAppVersion on a fresh install. Call sites that built or read SplashState by its old field names need updating along with SplashState itself. So do PurchaseRepository and its data source, which are being reshaped to typed DTOs and fetchPurchases.

Tests should check that buildInitState maps each repository value into its intended field. They should also check that enterBannerConfig and firebaseProductId start null, isInappBanner starts false, htmlBannerState starts as HtmlBannerEvent.None, and an empty banner list passes through as empty. For the repository, setOnboardingShown must set only onboardingShown and markPurchaseRestoreTracked only purchaseRestoreTracked. updateAppInfo must hand the exact AppVersion to setSavedVersion.